The input schema for the Redis hash "get field value" command treats the hash key as optional. A user can map the activity without a key and only hit a failure at runtime. The schema should require the key, so missing keys are caught at design time.

In RedisCommandSignature, the input schema for the hash-get-field-value command is built as the complex type RedisCommandHashGetFieldValueInput. Inside it, the "key" element is added with XSDUtility.addSimpleTypeElement using bounds 0 and 1. Those bounds are probably minOccurs and maxOccurs, which makes the key optional. A Redis hash lookup can't work without a key, so the schema promises something the command can't do. The fix is to set the minimum to 1 and keep the maximum at 1, so exactly one key is required.

The fieldNamesList element after it keeps its own optional 0..1 bounds, and I'm leaving its inner rules alone. Other command branches in this signature may have the same optional-key pattern and should probably get a look, but I'm only changing the hash-get case here. A test should generate this schema and check that "key" has minOccurs 1 and maxOccurs 1. It should also check that an input without a key fails validation.